In the brand detail screen, loading the goods list crashes with a NullPointerException whenever the server response has no "data" array, for example when it is missing or null. The app should stay up and simply show an empty goods list.

In BrandDetailModel, both goods-list response handlers call json.optJSONArray("data") and then loop on finds.length(). optJSONArray returns null when the key is absent or is not an array, so the loop condition dereferences null and the callback throws. That is the whole cause, and it happens identically in both handlers.

I'll put the null check into each loop condition, so that a missing array means zero iterations. goodsList then stays an empty ArrayList, and whatever the handler does with it after the loop runs unchanged. An early return would skip that downstream handling and could leave the UI waiting, so I avoid it. Wrapping the loop in an if block would also work, but it adds a nesting level for no gain. I only touch these two handlers. A test should feed each handler a JSON object with no "data" key and one with "data" set to null, and assert that there is no exception and the list comes out empty. It should also check that a normal array still parses every item.